Pressing Reverse during a gate's system test breaks the running test instead of just reversing the door. The door should reverse and the test should keep going, through the monitor dialogs too, until the user presses Stop. After Stop, the test should end with no error.

Both Reverse handlers in ActvModelList, the one before the progress dialog comes back and onNeutral, call closeDevice(0). That is probably the method just above, which sends 61 with four zero bytes to the door controller through sendCommandWithData. The frame itself is right, since 61 with 0 is what reverses the door and keeps it waiting. My guess is that sendCommandWithData clears the queue or reads the reply itself. That would take the acceptance away from the test thread's waitForFinish, so the run falls over. This still needs a check against sendCommandWithDataFlag.

I don't want to change closeDevice, because its other callers probably depend on the present behaviour. So I'll add a separate CommandSession method that sends the same 61 frame through sendCommandWithDataFlag with the flag set to false. That keeps the queue and reads nothing, so waitForFinish takes the acceptance and the run goes on. Both handlers switch to this method. The test should press Reverse on the running dialog, then on the monitor dialog, and then Stop. It should check that the wait message closes with no error.